Compressing a bitmap to a target file size breaks when the image cannot get under the limit even at the lowest JPEG quality. It should stop trying, still write the smallest result, and always release the output file handle, even if writing fails.

Right now the method compresses the bitmap at quality 100, then loops while the byte array is larger than fileSize. Each pass re-encodes at the current options value and subtracts 10. Nothing bounds options. If even quality 0 stays above fileSize, the next pass hands Bitmap.compress a negative quality, which it rejects, probably by throwing. That exception escapes, because the loop sits outside the try. My fix is to require options >= 0 in the loop condition. The last attempt then runs at 0, options drops to -10, and the loop exits. The result may still exceed fileSize, but writing the smallest encoding beats crashing. Clamping options to 0 would just re-encode at 0 forever.

The write block has its own problem. It closes the FileOutputStream only on the success path, so a failed write leaks the stream. I'll declare fos outside the try and close it in a finally, with a null check and a nested catch for close errors. This keeps the current habit of printing the stack trace and still returning targetFile.

A test should use a bitmap that cannot reach a tiny fileSize. It should check that the method returns without an exception and writes a file. A second case should check that a reachable limit still produces a file at or under fileSize.